HdDetailDateAction, the detail-screen callback, still extends and returns types from the short packages t4, s4 and g4. Its sibling callbacks are moving to the standard Kotlin runtime types. It should extend the standard Kotlin lambda base, implement the standard zero-argument function interface and return the standard Unit singleton, with its mode-based behaviour unchanged.

Right now HdDetailDateAction extends t4.Lambda, implements s4.Function0, and in invoke() takes its return value from g4.Unit.INSTANCE. Then it switches on mode. Per the class comment, mode 0 passes true with refresh mode 0, and any other mode passes false with refresh mode 1. The other callbacks in the UI package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the t4/s4/g4 types would mix two Unit and Function0 hierarchies, so callers that expect the standard Function0 could not accept it.

I'll swap in the fully qualified standard names for the superclass, the interface and the local unit. The switch body and the invoke() method name stay as they are. Some siblings override a() instead of invoke(). That difference is probably worth a look later, but it is out of scope here. I should still check that the Kotlin Lambda constructor call in this class's constructor takes the same arity argument. A test should pin that invoke() returns kotlin.Unit.INSTANCE and that modes 0 and 1 still reach the same branches.